A new restaurant-card row cycles through bottom image-and-subtitle items. It has to apply the row's layout-config paddings to its view and to know the screen width so it can work out how much free width sits beside the items. There is no concise extension in the shared view helpers for either, so callers would have to reach into AtomicViewUtils directly.

The shared Kotlin view-helper file already wraps AtomicViewUtils in small extensions. One example is View.setRoundedRectBackground. Another is setBackgroundColorWithStroke, which calls AtomicViewUtils.setRoundedBackground. What it lacks is a wrapper for padding from a LayoutConfigData and a wrapper for screen width. The new BottomImageSubtitleRendererData carries a nullable paddingLayoutConfigData. The circular switcher keeps a switcherOffset, described as the screen width less the items' laid-out width, which can be negative. Both new wrappers will probably be needed where the row is bound.

I'll add View.applyPaddingLayoutConfig(config: LayoutConfigData?), which delegates to AtomicViewUtils.setLayoutConfigPadding. I'll also add Context.getScreenWidth(), which delegates to AtomicViewUtils.getScreenWidth. Delegating keeps a single implementation and follows the file's existing style. The config parameter is nullable to match the data field, so I need to confirm that setLayoutConfigPadding tolerates null. The file needs the LayoutConfigData import. Tests should check that the paddings a config describes land on the view, that a null config is accepted without failing, and that getScreenWidth returns the same value as AtomicViewUtils.getScreenWidth.